The flow-row measure policy that lays out the buttons of a button group still relies on our own row arrangement, constraint-boxing type and index-check helper, while the surrounding layout code is moving onto the real Compose foundation types. Arranging by our own START object means the row's item positions may diverge from what Compose's standard start arrangement produces, including in right-to-left layouts. I want this policy to position items exactly as Compose's start arrangement does, with layout direction respected. Measuring, weighting, overflow and the minimum-width rule must behave as they do today.

Today the policy measures each item in a few passes. Items without a weight get constraints whose maximum width is their max intrinsic width, clamped at 0. Weighted items get a width taken from the leftover space, used as both minimum and maximum unless it is Integer.MAX_VALUE, in which case the minimum is 0. These per-item constraints sit in a nullable array of ConstraintsValue boxes, and a null entry falls back to the parent constraints. Overflow content is measured against the width the fitted items leave plus its own reserved width. Finally each visible item is measured at its final width, and positions come from Arrangements.START arranging the intrinsic widths inside a layout at least minWidth wide.

The arrangement is what I care about most. START is our own RowArrangement, called with our LayoutScope. I want the positions to match Compose, so the arrangement should be Arrangement.INSTANCE.getStart(), an Arrangement.Horizontal. Its arrange method needs a real Compose Density/MeasureScope, not our scope. Our LayoutScope is backed by a LayoutScopeRef holding the real scope in its `real` field, so I cast and pass that. The layout direction still comes from layoutScope.getLayoutDirection(), and the positions array is filled in place as before. I could write a start arrangement by hand, summing widths and mirroring for RTL. But that would only recreate the drift I am trying to remove.

The boxing type changes with it. Once ConstraintsValue is used only for its static accessors (getMaxWidth, getMaxHeight), the per-item boxes become BoxedConstraints. They still expose the packed long as `value`, so the null-means-parent fallback in both reading loops keeps its shape. Copying constraints moves to ConstraintsCopy.copy with the same argument order and the same masks: 12 for items, 13 for overflow. The min and max widths each item receives should therefore be unchanged. The end-index check before Arrays.copyOfRange becomes Kotlin's copyOfRangeToIndexCheck, still comparing end against size.

There are edge cases I need to keep. When visibleCount is 0, the segment span is empty and arrangedWidths is an empty array, with no check or copy. Arrangement happens on intrinsicWidths, not on the weighted widths passed to measure. That quirk is documented in a comment, and I am not changing it here. For weighted items, intrinsicWidths holds the weighted width, so those still arrange correctly. After overflow trimming, visibleCount shrinks to fittedCount and the span follows it. layoutWidth stays max(contentWidth clamped at 0, minWidth).

The cast to LayoutScopeRef assumes every scope handed to this policy is one of those wrappers. I should probably check that every caller builds the scope that way, or a ClassCastException will surface at layout time. The other measure policies moving to real Compose types at the same time, such as the slider and insets padding, make this consistent. I also need to confirm that ConstraintsCopy, BoxedConstraints and LayoutScopeRef exist with these signatures, and that the Compose foundation dependency is on the classpath for the new import.

A test should pin down positions for a few fixed widths in left-to-right layout: items start at 0 and are laid end to end. The same test should run in right-to-left, where Compose's Start arrangement should mirror them from the right edge. It should also cover the weighted and overflow paths to show that each item's measured min and max width is unchanged. Finally, it should cover the zero-visible-items case, which should produce no placements and no exception.